Several listener callbacks in the browser player activity still use placeholder parameter names (i, i1). This applies to the surface-texture, video-size and MediaPlayer error callbacks. Anyone reading the code or debugging playback errors cannot tell what those integers mean. The parameters should carry names that match the Android framework's meaning, so the code reads clearly and later logging or handling of error codes is easier. Behaviour must not change.

The activity implements TextureView.SurfaceTextureListener and several MediaPlayer listeners, but the overrides take their integer parameters as i and i1. For onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the framework passes the surface width and height. onVideoSizeChanged also receives width and height. onError receives the what and extra codes. None of the bodies I am touching reads these integers. onSurfaceTextureAvailable returns early when videoUri is null, onSurfaceTextureSizeChanged only logs, onVideoSizeChanged is empty, and onError shows the error dialog. So renaming them to width/height and what/extra is purely for readability. Java matches overrides by signature, not by parameter name, so dispatch is unaffected.

I am only renaming and leaving the bodies alone. I am not, for example, adding what and extra to the error log, because that would change behaviour in a change that should be a no-op. The comment in onError about returning false triggering onCompletion stays accurate. I still need to check that no local variable in these method bodies is already named width, height, what or extra, because that would clash. Nothing needs a new test. Compiling and running the existing playback and error-dialog paths is enough to confirm nothing moved.